The error listener for the bank history screen names its activity parameter and local variable `addfund2`. That name points to the add-funds screen, not bank history, and it misleads readers. The deposit listener has the same problem. Give these a neutral, accurate name so the listeners read clearly and consistently.

BankHistoryErrorListener holds a `bank_history` activity, yet its constructor parameter and the local copy in `onErrorResponse` are both called `addfund2`. The name probably came from copying an add-funds listener, and it wrongly suggests the listener belongs to that screen. The behaviour is fine. The listener prints the stack trace, dismisses `progressDialog`, then shows the "Check your internet connection" toast, and none of that changes. Only the naming is wrong.

I'm renaming to `screen` rather than something screen-specific like `bankHistory`. DepositErrorListener, which has the same shape, gets the same word, so all these listeners stay uniform and the name stays correct even if they are copied again. The public `activity` field keeps its name, so callers are unaffected. The other listeners still need a look for leftover `addfund` names. Since this is a pure rename, a test would only confirm that an error still dismisses the dialog before the toast appears.